Today the Robolectric UI tests press buttons with performClick() on a screen that is 1400dp tall. That screen is much taller than any real phone, and performClick() skips the touch path. Together they let the tests pass for buttons a user could not reach or tap: off-screen views, hidden views, views that never get the touch. The tests should run on a realistic phone size and tap views the way a finger would, so that a broken or unreachable control makes the test fail.

Across the profile, live viewer, live anchor and start tests, every tap is a direct performClick() on a found view, and each test class runs under @Config(qualifiers = "w411dp-h1400dp"). A direct performClick() calls the listener whether or not the view is laid out, visible, on screen or covered. The oversized height also keeps everything inside the window, so scrolling problems never show up. LiveViewerTest even has its own tap() that sleeps 700 ms before calling performClick(). Its comment says that wait gets past the app's double-tap guard.

I want a single shared helper, Finger.tap(View), that every test uses. It should send a real touch to the view, probably a down and up event at the view's on-screen centre, so that clipping, visibility and click handling all get exercised. It also has to wait out that 700 ms guard itself, so the sleep in LiveViewerTest can go and tap() can just forward to it. Doing this one call at a time would leave the same gap open. Putting it in one place, next to AppStart, also lets the shared helpers pick it up, such as UserTestEnv.tapText and the tab switching in UserTestEnv.

At the same time I am cutting the height to 891dp. Some views may then sit below the fold, so I need to check that the views these tests tap are still reachable. The profile test taps a title icon, the voice and my radio buttons, and dialog and popup buttons. The helper should fail loudly when a view is not shown, rather than tapping nothing in silence. The tests should then show that each of these flows still completes on a phone-sized screen.